When the web cache fetches a userscript and the fetch fails (for example, the network or proxy refuses the connection), the request is answered with an empty body. The page then silently gets no script. A failed fetch should instead fall through, with nothing cached, so the script is requested again on the next load.

The test already pins down the cache working for a normal script: it is fetched, served from the cache, and refetched after clearCache, with the server hit count rising to 2. The test covers only fetches that succeed. The new case is a greasyfork userscript URL fetched while https.proxyHost and https.proxyPort point at a local port whose ServerSocket is already closed, so the connection is refused. The expectation is that shouldInterceptRequest returns null, not an empty response, and that a second call also returns null. That second call shows nothing empty was stored and the fetch is tried again. I still need to check how the userscript path in the cache manager handles the IOException.

The fix is to treat a failed fetch as no interception, with nothing written to the cache. A cached empty entry or an empty response is not acceptable. The proxy properties are cleared in a finally block so later tests are not affected.